In Hefei, booking a kind of cleaning and then opening the housekeeper that has the same id as that service shows the housekeeper as already booked. A reservation made from the Hefei cleaning form should stay separate from bookings of housekeepers. The J25 scenario currently stops at the "请输入服务时间" prompt. It should go on to a successful reservation: pick the time, fill in the contact details, and choose the district and street. Afterwards, housekeeper 1's detail page must still offer a normal submit. Without this, users cannot book a housekeeper after an unrelated cleaning reservation.

Right now hefeiBookingAsksForTheServiceTime opens the Hefei booking form (HouseKeepingHefei). It waits for "按小时计费的家庭保洁" to appear, taps the reply button once, and checks only the "请输入服务时间" toast. No reservation is ever completed, so nothing covers what a Hefei reservation does to the rest of the app. The suspected fault is that the reservation for service 1 gets counted as a booking of housekeeper 1. The detail page would then show something other than its submit label. Most likely the id is stored or checked without its kind, but I still need to confirm where that happens.

I will carry the scenario through to a real reservation. I tap housekeeping_selecttime_layout and confirm the latest dialog's ok button. I fill the name, phone and address fields. Then I tap housekeeping_area_layout and choose "蜀山区" and then "三里庵街道" on AddressAddHfActivity. For each level I wait until the picker is finishing or no longer on top, because I am not sure whether it reopens itself for the street or hands back through the form. After that I wait for HouseKeepingHefei again, submit, wait for the form to finish, and expect "预约成功".

The area choice comes back through activity results. AppRunner currently saves the starting Intent for each screen and passes it to receiveResult. The test runtime keys pending results by intent only, so the booking form probably never receives the request code it branches on. I could call onActivityResult by hand in the test, but that would bypass the picker and hide the real result path. A better fix is for AppRunner to record each screen's request code and deliver results with callOnActivityResult. To get the code, I peek at the next started-for-result entry and use its request code only if that entry's intent is the same object that is being opened. Otherwise, and for the launcher, I store -1, so plain starts are not mistaken for result starts.

There are a few edge cases. The dialog needs a short run before getLatestDialog returns it. The picker's lists load asynchronously, so each place name has to be waited for before tapping it. The form closes itself on success, so I wait on isFinishing rather than on a new screen appearing.

Finally, the test must pin down the separation itself. I start HomeMakingDetailActivity from home with HOMEMAKING_ID "1" and wait for "做饭、保洁、照顾老人" to appear so the data has loaded. Then I assert that btn_indent_submit reads "提交". If the reservation for service 1 leaked into housekeeper 1, the label would differ and the test would fail. I will also widen the J25 comment to describe this expectation.